When the server no longer recognises the saved login token, for example after it restarts, opening 会员中心 (PayActivity) leaves the user stuck on a screen that cannot load. Instead, the app should treat the session as expired. It should close the screen, tell the user "登录已过期，请重新登录", clear the login from both memory and saved preferences, and open the login screen, so the user can sign in again and pay.

PayActivity has tests covering a WeChat version that does not support pay and WeChat's pay answer, but none for the session going stale. A token the test server issued before a restart is unknown to the new server, and the member-centre request probably fails with an auth error that nothing turns into a logout. The logout has to clear both copies of the login state: the user held by MyApplication and the token in SPUtils. Clearing only one would leave the app half logged in, and the next launch could reuse the stale token. Then the screen should finish and start LoginActivity with the toast.

The test pins this down. It stops and restarts TestServer so the existing token goes stale, builds PayActivity, and waits until it is finishing. It then asserts four things: the exact toast text, a null getUser(), an empty "token" string, and LoginActivity as the next started activity. I still need to check where the auth failure is handled. Putting the handling in one shared place is probably better than special-casing PayActivity, because other screens that call the server likely hit the same stale-token case. The test should reassign server so that teardown stops the new instance.